GuessNumberResultView stopped compiling after its layout's view IDs were renamed to the project's prefix style. The generated binding fields it uses (hourText, minuteText, secondText, resultFlow, openingLayout, numberOpenText, timeLayout) no longer exist. The countdown digits, result flow, opening block, open-status text and time row are now exposed as tvHour, tvMinute, tvSecond, flowResult, llOpening, tvNumberOpen and llTime. The view needs to build and behave exactly as before. It should show the results, or else the pending numbers with either the "开奖中…" text or a running countdown.

This view is bound to a layout whose IDs now follow a type-prefix convention. The view binding generates its fields from those IDs, so every reference in the class breaks. The countdown's tick callback splits the remaining time into three parts and, when there are exactly three, writes them into the hour, minute and second texts. The adapter for the item list is attached to the flow view. The bind method does the rest. When result_num is non-empty, it hides the opening block, cancels the countdown, gives the flow 10dp top and bottom padding, and shows the results. Otherwise it shows the opening block with zero vertical padding and lists result_gosh. An empty or "0" open_time then shows "开奖中…", hides the time row and cancels the timer. Any other open_time shows "开奖倒计时", shows the time row and starts the countdown toward that time.

The fix is purely a renaming of binding accesses: hourText→tvHour, minuteText→tvMinute, secondText→tvSecond, resultFlow→flowResult, openingLayout→llOpening, numberOpenText→tvNumberOpen, timeLayout→llTime. I could restore the old IDs in the XML instead. I won't, because other screens touched in this same effort, such as GuessBettingHomeActivity, are being moved onto new names. Reverting one layout would leave it inconsistent with the rest. Finding the views by hand instead of through the binding would also throw away the type safety we get now.

No logic should move. The order matters: the adapter is set before initCountdown, and both finish before setUp, which relies on the adapter and the countdown. The local `view` alias used for the padding reads must point at the same flow view that gets its padding set. If it pointed at something else, the left and right padding would be copied from the wrong view. I also need to check that layout_guess_number_result_item and any other consumer of this layout don't reference the old IDs. Any remaining old-name access would fail at compile time, so a clean build is the first check.

A test should bind an entry with non-empty result_num and confirm the opening block is GONE and the flow has 10dp vertical padding. It should bind one with empty or "0" open_time and confirm the "开奖中…" text and a hidden time row. It should bind one with a real open_time and confirm the countdown text, a visible time row, and that the ticks fill the hour, minute and second fields.